Two problems with starting an extraction. A quick second tap can start a second run, because the "already running" guard only takes effect once the background job has begun. Also, the "cannot find any .zip file" toast appears even when the downloads listing has just filled the radio list with candidates, which is misleading. Both should behave sensibly.

At the moment, the method that launches extraction checks `running` and returns "Already running... please wait." when it is set. But `running=true` is only assigned inside the runnable handed to `scheduler.schedule`, just before the dot-appending ticker is posted to `handler`. So between the tap and the moment the scheduler thread runs, a second tap sees `false` and schedules another job. I'll set `running=true` on the calling thread, before creating the handler and scheduling. The ticker still sees it already true on its first run, so it keeps repeating. Since the flag is written on one thread and read on the scheduler thread and the main looper, I'll mark it `volatile` so writes are visible across threads.

For the zip case, the early-return branch calls `listDownloadsFiles()` and then always shows the toast. I'll show it only when `binding.radio.getChildCount()<1`, so it appears only when the listing added nothing. A test should check that a double tap starts one job, and that the toast appears only when the radio group is empty.